The early-warning metadata and log classes declare column types in their @SimplePropertyAttribute annotations as bare integers: 16, 93, 2005, -5 and 4. A reader has to look up what each number means. The same problem shows up in SQL parameters. The mapping should state its intent directly, so the column types are easy to review and mistakes are easier to spot.

In DesignWarnScheduleMeta, isEnable, getSyncTime and getData carry dbType values of 16, 93 and 2005. These are the JDBC type codes for BOOLEAN, TIMESTAMP and CLOB. The sibling EarlyWarn*Log classes use -5 and 4 the same way, for BIGINT and INTEGER. EarlyWarnLogHelper passes 91, which is DATE, to SqlParameter. I'll replace each literal with the matching java.sql.Types constant. Those constants are compile-time ints, so they are valid in annotation attributes, and the values do not change. I'll add the import where needed. A project-specific enum or wrapper is not worth adding when the standard JDBC names already match these numbers exactly.

This is a readability change, not a behaviour change. The care goes into choosing the right constant for each number: 93 is TIMESTAMP, not DATE, and 2005 is CLOB, not BLOB. Both are easy to get wrong. No new test logic is needed. An existing persistence round-trip for these entities should keep passing, and that confirms the mapping is identical. Other early-warning classes probably still use literals, and I'll search for them.